The social login code in LoginActivity calls the Umeng SDK through short, opaque names such as `c().a(requestCode)`, `a(...)` and `utils.j.a(...)`, and the handler type is `sso.u`. From these calls nobody can tell whether a line checks authorization, starts OAuth, or fetches user info. The app should call the SDK's readable, documented API for the SSO callback, the auth check, OAuth verification and profile fetch, so the login flow is clear and easy to maintain.

Right now LoginActivity's onActivityResult, in its non-matching branch, gets the handler type `com.umeng.socialize.sso.u` via `getSocialService().c().a(requestCode)` and, when it is non-null, calls `a(requestCode, resultCode, data)` on it. socialLogin checks prior authorization with `com.umeng.socialize.utils.j.a(this, target)`. If already authorized it goes straight to getPlatformInfo. Otherwise it starts OAuth with an overloaded `a(this, target, listener)`. getPlatformInfo uses another `a(...)` with the same arguments. Those last two calls differ only in the listener type, so the reader can't tell what each one does. I'm moving each call to the SDK's named equivalent: `UMSsoHandler` with `getConfig().getSsoHandler` and `authorizeCallBack`, `OauthHelper.isAuthenticated`, `doOauthVerify`, and `getPlatformInfo`. Control flow stays the same, including the null check on the handler and the early return when already authenticated.

This isn't local to this file. UmengAuthListener and UmengDataListener have to take `SHARE_MEDIA` instead of `h` and implement the named callbacks (`onStart`, `onComplete`, `onError` with `SocializeException`), or the new calls won't compile. The same renaming is needed in ImageLiveActivity, ImageLiveDiaryActivity, LogoutTask (`deleteOauth`) and ShareDialog. Other call sites probably still use the short names and need a search. A manual check should confirm that each login path behaves as before: SSO callback routing, skipping OAuth when already authorized, and fetching the profile afterwards.